ContentBlockLambda's default kind needs two entry points on ColorHelper that do not exist today. One adds a gap of a given height under a replace group keyed by the caller. The other adds a gap and then returns the paragraph's text size. Without them, that kind has nothing to call, and its paragraph spacing and text sizing cannot render.

ColorHelper already holds a helper that puts a spacer of a given width through ReaderUtilsKt.spacer and LayoutModifiers.width and then returns TextSize.sp(size). The default kind of ContentBlockLambda wants two similar calls under the names it reads, spacer and alphaColor. The first takes a composer, a group key, a modifier and a height, plus a trailing composer argument whose role is unclear; I keep that parameter only so the signature matches. The second takes modifier, height, composer and size and returns a long. I could write both inline, the way the width helper is written. Instead I forward them to TextScreenParts.gap and TextScreenParts.gapThenTextSize, so the replace-group handling lives with the other TextScreenLambda and ContentBlockLambda parts in Kotlin. ScreenHelpers forwards its new renderTextLabel, renderTitleText and withBorder to TextScreenParts in the same way.

The TextScreenParts file must actually define gap and gapThenTextSize with matching parameter order. I still need to check that. A test should check three things: the gap's height, that the group is opened and closed under the passed key, and that alphaColor returns the same value as TextSize.sp for the given size.